This screen no longer compiles. The picture-selector config helper it imports under the name PictureConfig is now exposed under a different name. The image card binding it uses is now generated in the app's own databinding package. The screen should build and keep using both as before.

Today this file imports ImageCardBinding from a bare databinding package and PictureConfig from app.ui.helper. Both references are probably stale now. The helper appears to have become PictureSelectorConfig, and every other screen that touches the picture selector is moving the same way. The card binding is probably generated as ImageCardBinding2 under app.databinding. Renaming every use site in the body would touch far more code than needed. Aliasing each import back to its old local name keeps the body untouched. It also matches the pattern the sibling screens use for PictureConfig.

The risk sits in the aliased binding. ImageCardBinding2 must expose the same views and variables the code expects from ImageCardBinding. The layout the holder points at probably also needs checking, because several related screens are moving to new layout ids. Other references into old packages still need a look too. A successful compile is the main thing to confirm, plus a manual run of photo picking and preview on this screen.